Image loading in the story dialog, and across the app, goes through a project-local wrapper named ImageLoader that only mimics Picasso's fluent calls. It is wanted that every screen load images through Picasso itself, so the wrapper no longer sits in between and the app has one image-loading path.

In DialogAddStory, after the user picks a photo, the code saves the bitmap to internal storage under an IMG_ timestamped name, stores that path on the story, and then calls ImageLoader.with(getContext()).load(new File(...)).fit().centerCrop().into(ivTimeline). The wrapper's chain lines up one for one with Picasso's with, load, fit, centerCrop and into. So here I only need to swap the import to com.squareup.picasso.Picasso and change the receiver. A call-site-by-call-site swap keeps each screen's behaviour clear, which I prefer to any broader reshaping.

Other call sites need more care. StoryListAdapter chains transform().cache(), which Picasso does not offer, so I drop them and probably keep only load and into. The ViewStoryActivity and zodiac backgrounds gain fit() before centerCrop(), because Picasso probably rejects centerCrop without a resize. BannerView needs a new import. Whether the wrapper is still used anywhere needs a look. A test should check that a selected image still appears in ivTimeline, center-cropped.